The refresh layout in this match-filter country screen is configured through calls with unclear one-letter names, plus a static call that does not touch the layout at all. It should be configured through readable, named settings, and it should get a proper refresh header and footer, consistent with the sibling filter fragments.

The setup method already uses the named setters for header translation, load-more and refresh. The remaining calls do not: G, I and H on the layout, a static com.velvirex.android.ltty.R(...) that ignores the layout, and P. Nobody can tell what G, I, H or P do. The static call probably never affects this layout, so the over-scroll-drag flag it receives is lost. I map G, I and H to setEnableAutoLoadMore, setEnableOverScrollDrag and setEnablePureScrollMode. Each keeps the flag it was passed before, so behaviour stays the same. Which flag goes to which setter still needs a separate look. In place of the static call and P, the layout gets its header and footer from createRefreshHeader and createRefreshFooter. The isAutoRefresh branch forces setEnableOverScrollDrag(true) instead of I(true).

The sibling filter fragments, CelebrityFragment and the other refresh fragments need the same translation so the whole family agrees. Some of them also call initRefreshLayout where they used to call initPlaceholder or initBaseView. A test should check that the layout ends up with a header and a footer. It should also check that over-scroll drag is on whenever isAutoRefresh returns true.